MainActivity is hard to follow because some of its names say nothing about what they hold. The receiver registered for "next-track" broadcasts is just called broadcastReceiver. That reads as if it were the activity's only receiver, but it sits beside receiverEQ, savePlaylistDialogReceiver and headsetStateReceiver. The seek bar listener also keeps its value in a field called temp and uses the parameter names i and b. I want these renamed so each name says what it stands for. Behaviour must not change at all, including how seeking and broadcast registration work today.

The activity keeps a BroadcastReceiver field named broadcastReceiver. It is registered in onCreate with the "next-track" IntentFilter and unregistered in onDestroy, next to receiverEQ and savePlaylistDialogReceiver. The generic name hides which broadcast it handles. I'm renaming it nextTrackReceiver to match the filter string. The name appears in three places in this file: the declaration, the register call and the unregister call. All three have to change together, or registration and unregistration would point at different things, or the code wouldn't compile. It is a package-private field, so other classes in the same package could refer to it. I still need to search the project before I rename it.

The seek bar listener is an anonymous OnSeekBarChangeListener. It has an int field, temp, set on every onProgressChanged call. onStopTrackingTouch passes that value to PlaybackService.mediaPlayer.seekTo and then to seek.setProgress. The existing comment notes that the value changes on every progress update, including the once-a-second updates from the runnable, and not only on user drags. The name temp hides that, so I'll call it lastProgress. I'll also rename the callback parameters i and b to progress and fromUser, the meanings the SeekBar API gives them.

I'm tempted to use fromUser to ignore programmatic updates, since the comment points out that quirk. Doing so would change which position gets seeked to when a touch ends, and that is a behaviour change, not a rename. So I'll keep the logic exactly as it is. The existing comments still hold after the rename, so I'll leave them.

A test can't tell pure renames apart from the old code, so the check is mainly that the project compiles and nothing outside this file used the old field name. It would still help to pin down a few things. A "next-track" broadcast should still reach the renamed receiver, and destroying the activity should unregister it without error. Ending a drag should seek the player to the last progress value reported.